On the About Us screen, users outside China see the website and cloud rows but no update row, even though that row is meant to be there. Those users need it shown so they can reach the update option from About Us.

In initRecyclerData, the branch guarded by !LanguageConfig.areaIsChina() builds webBean, then updateBean, then cloudBean. updateBean gets its fields set, including showArrow false, enable true and a FULL bottom line, but it is never added to the list. So it is built and then dropped, and the row never renders. Just above this branch, the existing comment says only website and cloud rows, which matches the current behaviour, though probably not the intent.

The fix is to add updateBean to the list right after its setup and before cloudBean is built, so the order is website, update, cloud. I'll also update the comment to name all three rows. The bottom line style and the click handling for this row probably still need a look to confirm they behave as expected now that it shows. A test should check that outside China the list has these three rows in that order, and that the China path is unchanged.